The utility-bill tests for the payments module are weaker than they look. The bill confirmation text is printed to the console but never checked. The logo test for a biller without a bundled image stops at "the file exists", and what it finds depends on whether external storage happens to be mounted. Nothing tests searching the category list. The code that opens the payments home exists only in this test class, but the new reports tests need it too.

I want these tests to pin down real behaviour and to give the same result on every run. I also want the navigation setup shared so other payment tests can use it.

Today the test class builds its own payments home in a static helper. That helper fills the intent with session and access keys, location extras, the URL and the colour. It also sets rights and flips the ATS status with a comment marking that as temporary. `form` then walks from the home through tile, category and biller using `clickText` followed by `follow`. The reports tests being written next need exactly the same entry point, so I'm moving opening the home and "tap this text, land on that screen" into a shared support class for the payments package. Whether the temporary ATS toggle is still needed there is something I still need to check in the menu handling.

Splitting `form` also helps. The logo test only needs to reach the biller list, not the form. So I'm pulling out a step that stops at the billers screen after checking the category and biller row counts, and `form` builds on it. This avoids a second copy of the walk and keeps the row-count checks in one place.

The logo test has two problems. First, its expected path switches between DCIM and the data directory depending on `getExternalStorageState`, so the outcome depends on the environment rather than the app. I'm forcing the state to mounted in `@Before` through `ShadowEnvironment`, and the test then looks only in DCIM. Second, the old path used the folder "Tortara". The folder the app actually writes is probably spelled "TortaRa", so I'm matching that, but I want to confirm it against the saving code.

After the file appears, the old test ended with a comment saying the list would show it next time, and nothing checked that. I can't check the picture itself, because Picasso's file decoding doesn't finish under Robolectric. Instead I'll refresh the first row with `notifyItemChanged(0)`, idle, and assert that `AdapterServiceList.getTempfile()` equals the saved file. That shows the row chose the saved file over a download, which is the behaviour that matters.

In the electricity bill test, the confirm click's text is currently only printed. I'll assert that it contains the billing unit, the connection type and the total of 665, joined by newlines. The fee option already brings the total to 665, so the dialog should agree with the on-screen total.

The category search is new coverage. In that test the seed's `serviceTypes` is emptied before going back, so the three categories that still appear must come from the cache. I'll build a `MenuBuilder`, let the activity inflate its options menu, set the query "Elec" on the `SearchView` action view, and expect one row, "Electricity". This proves the search filters the cached list by name without another fetch. One edge case remains open: I'm setting the query without submitting it, so the filter must react to text changes. If the activity only filters on submit, this test will show it.